The activities that listen to the shared background scan do not agree on how they talk to it. This cleaner activity uses one set of names for registering, unregistering, progress, finish and pushing an updated result back. The compress screen uses another set, and the callback manager still stores a different callback type. Anyone reading or extending the scan flow has to translate between these vocabularies. The scan-listener contract should be named the same way everywhere. Behaviour must not change: the same scan start, the same result write-back on finish, and the same cleanup on destroy.

Right now the cleaner activity builds an anonymous scanListener. Its progress method, onScanProgress, is empty. Its finish method, onScanFinished, is guarded by PatchProxy id 18986. The activity registers the listener with addListener, calls startScan, and in onDestroy calls removeListener if the listener is non-null. In the finish paths it clears currentScanResult.items or recomputes totalSize, resetting each remaining item's checkState to 101, and pushes the result back through updateResult. The compress activity does the same job with register and unregister and an onStart callback. That mismatch is why I'm unifying the names.

I'm renaming at the call sites rather than adding aliases or adapter methods on ActivityCallbacks. Keeping both sets of names would preserve the very ambiguity I want gone. In this file the listener overrides become onProgress and onResult. Registration becomes addScanListener and removeScanListener, and the write-back becomes setResultInfo. The compress activity moves to the same add/remove names and onScanStarted. It also reads callback.type instead of callback.code, so I'll probably need to check whether anything here reads code. ActivityCallbackManager's slots switch from ActivityTracker.Callback to ActivityCallbacks.ActivityCallback. The listener interface and ActivityCallbacks itself must change to match, and any other listeners of the scan need a look so nothing still overrides the old names.

The logic of each method body stays as it is. The PatchProxy ids, the empty progress handler, the null check before removal in onDestroy and the two branches of the finish path are all kept. One risk with anonymous overrides is that a method which no longer matches the interface silently stops being called. So every overridden method must keep its @Override annotation, and I'll rely on the compiler to flag any leftover old names.

A test should check three things. First, a listener added before startScan receives the result callback. Second, after onDestroy the listener is removed and gets nothing more. Third, the finish path hands setResultInfo either an emptied items list or a totalSize equal to the sum of the remaining items, for example 100 and 250 giving 350, with each of those items' checkState set to 101.